Coordinate conversion in the tile coordinate converter gives wrong results for the southern hemisphere. Southern latitudes get the wrong band's coefficients in the forward direction, and the reverse conversion to a GeoPoint loses the sign of the input. Both directions should give correct, correctly signed southern coordinates.

In the forward conversion, if no northern band matches, `arr` is still null and a second loop picks the southern band. It tests `lonLat.getY() <= -latitudeThresholds[i]` and stops at the first match. Right now it walks `latitudeThresholds` from the last index down to 0. The first match wins, so the walk order decides which band a latitude gets. Walking backwards probably lands on a less extreme band than the northern search would pick for the mirrored latitude. I still need to confirm how the thresholds are sorted. The fix is to walk from index 0 upward, the same way as the search above, so southern lookups mirror northern ones. I am not changing the comparison.

In the reverse direction, the band is chosen from `geoAbs`, but `projectWithCoefficients` is also fed `geoAbs.getX()` and `geoAbs.getY()`. If `geoAbs` holds absolute values, as its name suggests, the sign is lost and southern or western points come out mirrored. I'll pass `geo`'s coordinates to the projection and keep `geoAbs` only for choosing the band. Tests should round-trip points just inside and outside each southern threshold, plus negative-longitude points, and check the signs of the results.